The Robolectric job tests carry job numbers such as J1–J8, J18, J29 and J30. These appear in class comments, section comments and test method names, for example j29_store_bannerPagedListSortsAndCategory and j30_buyNow_pointsCheck_thenNowBuyOrderWithQuantity. The numbers mean nothing to anyone reading the tests or a failure report, and they go stale whenever the job list changes. Test names and comments should describe only the behaviour under test. The numbering should go from the store tests, the payment tests, the account tests and the other job tests, and no test's behaviour should change.

In the store test class, the Javadoc says "J29 browse the store and a product; J30 cart, confirm order, buy now and the order lists". Every test method starts with j29_ or j30_. The payment tests use j18_ in the same way, and the account tests use j1_ through j5_ along with section banners like "J1 log in". The descriptive part of each name already states what the test checks: store_bannerPagedListSortsAndCategory, goodsDetail_priceByStatus_favourite_recommendationsLoadMore, cart_editQuantitiesAndDelete_checks_thenAffirmOrderTotals and so on. The prefix adds only a reference to an outside job numbering, and nothing in the tests defines that numbering.

My approach is to drop the prefix and keep the rest of each name as it is. I thought about replacing the prefix with a category word, but the remaining names already lead with their area (store_, goodsDetail_, cart_, buyNow_, orderLists_), so that would only repeat it. I also considered keeping the numbers in comments and changing only the method names, but that keeps the same stale reference alive. So the numbers come out of the Javadoc and the section comments as well. The comments keep their wording otherwise, apart from an added "the", for example "Browse the store and a product; the cart, confirm order, buy now and the order lists."

I need to make sure no stripped name collides with another method in the same class. Within the store class the five names stay distinct. Within the other classes I still need to check, because a helper might already use a name like logIn.... Anything that refers to tests by name also needs a look: suite filters, build configuration that includes j*_ patterns, or docs that list the methods. A pattern filter on the prefix would quietly stop matching. I will also search the remaining test files for any "J<number>" left in a comment; the parenthetical cross-reference in the payment Javadoc already points to TourJobsTest by class name only.

The method bodies stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suite still runs the same number of tests and they all pass under the new names, with nothing skipped because of a renamed method.